Closing the voice player on the add-Jallalix screen can crash when `stop()` is called on a player that is not in a stoppable state. Separately, if reading the image size fails while sending an image, an error toast appears but the progress dialog stays on screen forever. Both paths should fail gracefully.

The release path for the voice player sets the content icon, then calls `it.stop()`, `it.reset()` and `it.release()` back to back. `MediaPlayer.stop()` throws `IllegalStateException` when the player was never prepared or is in an error state. That exception escapes and skips `reset()` and `release()`, so the native player leaks or the app crashes. I want to wrap only `stop()` in a try/catch for `IllegalStateException` and log it through `Util.logDebug`, so that `reset()` and `release()` still run. I don't want to drop `stop()` or guard it with `isPlaying`: `stop()` is valid in the prepared and paused states too. Catching the specific exception keeps the normal case unchanged.

In the image branch, the `Util.getImageSize` failure handler shows the toast "图片处理失败[142]" and returns from `runOnMainThread` without dismissing `dialog`. Calling `dialog.dismiss()` before the return fixes the stuck dialog. Tests should check two things: stopping a player in the idle state still releases it without crashing, and a bad image path leaves no dialog showing.